When a panel definition is built or previewed, the SELECTED and DESELECTED tasks of a checkbox or radio button are lost: the builder finds no record of them. They should be kept, marked by which one they are, while running panels still fire them as before.

Today, a SELECTED or DESELECTED element under a component is handed straight to processTasks with cd.m_handlerTasks or cd.m_deselectedTasks as the target. The tasks reach the runtime vectors, but nothing stays in cd.m_choiceDescriptors. The builder reads a component's tasks from its choice entries, so for a checkbox or radio button it probably sees nothing. I will parse each element into its own Vector and append that to the matching runtime vector, so runtime behaviour keeps the same contents. I will also record the same vector as a ChoiceDescriptor with a null name and title, and set its new m_element field to the tag so the builder can tell the two apart. I am not adding a separate field on the component descriptor, because the builder already walks the choice list.

cd.m_choiceDescriptors may still be null for a checkbox, so I create it lazily, as the CHOICE branch does. A repeated element adds one more entry and appends to the runtime vector. Because ChoiceDescriptor.toString now returns m_title, these entries would show as null if any combo or list code lists every choice, so those callers still need a look. A test should parse a CHECKBOX that has both elements. It should check that both runtime vectors hold the tasks, and that two choice entries exist with the right m_element and tasks.